Config access is split across two loader classes with the same name in different packages, and their callback method names differ. Callers should share one config entry point with one callback contract, so that shared config state and URL resolution behave consistently across screens.

Right now `DigitalDetailMediaFragment` imports `app.callback.BaseConfigLoader` and calls `resolveCdnUrl` with a `BaseConfigLoader.UrlCallback`. In `onUrlResolved` it plays either the background or the scene video on the shared player. Some Java callers import a different `BaseConfigLoader` from `app.script.core.data`. The callback implementations also override methods with different names: `onLoaded`, `onBaseConfigLoaded` and `onConfigLoaded`. The shared `timeoutMs` value, which is written in one adapter and read in the upload listener, probably only agrees if both refer to the same object. I am merging the two into one `CommonConfigManager` in `app.callback` rather than keeping aliases, because two same-named classes are what let callers drift apart.

For this fragment I only switch the import and the call site to `CommonConfigManager.getInstance().resolveCdnUrl` with `CommonConfigManager.UrlCallback`. The body of `onUrlResolved` stays as it is. Every other caller has to move over too. Each callback has to implement `onConfigLoaded`. The `BuyTipView` enum constants become `TIP_CARD`, `TIP_TEMPLATE` and `TIP_DIGITAL`. I still need to check that `CommonConfigManager` keeps the same `resolveCdnUrl` semantics. A test should confirm that the fragment still gets the resolved URL and plays the right video for both the green and the non-green case.